The search screen's binding class, like several sibling binding classes, does not build against the data binding library the app uses: its constructor's view-mapping call does not resolve, and required abstract methods are missing. It should compile and inflate its layout correctly.

Today the public constructor of SearchBindingImpl maps the root's views through ViewDataBinding.M(root, 9, sViewsWithIds). The name M is unclear, and it probably is not a method the library offers. The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so the class can't be concrete. I'll use the library's public mapBindings(bindingComponent, root, 9, null, sViewsWithIds). It keeps the slot count of 9 and passes null for the includes argument, assuming this layout has no include tags; that needs a check. Adding a local M helper would only hide the mismatch.

This layout binds no variables and watches no observable fields. So setVariable returns false for any id, and onFieldChange returns false, meaning no field change triggers a rebind. invalidateAll still ends with requestRebind. The same two fixes go into the other binding classes with this pattern, each keeping its own slot count. A test should inflate the layout, confirm the views land in their slots, and check that setVariable returns false.